Every encrypted POST request decrypts its own payload again and writes the plaintext to the log. This costs time on every request and clutters the logs. It relies on a placeholder private key, so it can probably fail. Requests should be encrypted and sent, with nothing logged.

PostEncryParam builds its request body in three steps. It serialises the JSON object and encrypts it with the fixed public key hex. It then builds an SM2 instance from BCUtil.toSm2Params with the literal "YOUR_SM2_PRIVATE_KEY_HEX", decrypts encodeData with decryptFromBcd, and passes the UTF-8 text to Logger2.log. Only after that does it return encodeData as the body with media type "application/json;charset=utf-8". The decryption is debugging output and has no effect on what is sent. It does add work on every POST, and that literal does not look like usable key material, so the call probably throws and breaks the request.

I'll drop the SM2 construction, the decryption and the log call entirely rather than guard them behind a debug flag. That leaves the encryption step and the returned body untouched. The hutool imports (StrUtil, BCUtil, KeyType, SM2) and Logger2 then become unused here and should go. Whether hutool is still needed anywhere else in the project still needs a look. A test should check that the body equals the encrypted string, that the media type is unchanged, and that nothing gets logged.